The main feed paging source no longer builds against the current API layer. The feed entry's target is now nullable, the user model exposes its display name differently, the learning-module author takes its name under a different parameter, and the service methods for fetching the plain and filtered feed were renamed. The paging source needs to follow these so the app compiles again. The feed must behave as before: every card shows the author's avatar, name and job title, and a null filter still fetches the unfiltered feed while a filter string is still sent as the JSON body.

MainFeedPagingSource loads a page of feed entries plus a map of users keyed by id. For each entry it looks up the creator of the entry's target in that map and copies the target with the avatar thumbnail, the author name and the job title filled in. It does this once for each concrete type: AdCard, AdCase, AdImage, Group, LearningModule, LearningSeries and PostItem. PostItem also gets comment and view counts. Learning modules and series wrap the author name in a LearningModuleAuthor with id 0, because the reply carries only a name. fetchPage picks between an unfiltered call and a filtered call, where the filter string goes in as a JSON request body.

This file broke because the models and service around it moved. Entry.target is now nullable. The user type has a getter for the display name instead of a displayName property. LearningModuleAuthor names its parameter name, not displayName. The OAuth service no longer has the two getEntries overloads; it has separate methods for the plain and the filtered feed. Neighbouring repository code is being updated to renamed service methods in the same way, so this is a sweep to follow the new API. It is not a change in behaviour.

I take the smallest step that restores compilation and keeps the mapping the same. I call the display-name getter where the property was read, I pass the author name under the new parameter name, and I route the null-filter and non-null-filter branches to the matching renamed methods. The request body is still built the same way. Restructuring the when block or pulling out a shared helper for the repeated avatar, author and job-title copy would be tempting, but it would mix a refactor into an API catch-up. I leave that for later.

The nullable target needs care. I assert it non-null when looking up the user and in the when subject, on the expectation that feed entries always carry a target. If the backend ever sends an entry without one, the whole page load fails instead of skipping that entry. That expectation needs checking against the reply, and a filter on null targets may be the better follow-up. A missing user stays harmless: every field still falls back to an empty string or null through the safe calls. LearningModuleAuthor is still built only when a display name exists.

Tests should check three things. First, a page with a known user fills avatar, author and job title on each target type. Second, learning modules and series get an author with id 0 and the user's name. Third, a missing user yields empty strings. For fetchPage, a test should confirm that a null filter reaches the unfiltered method and that a filter string reaches the filtered one as an application/json body with the same page number.